On the change-password screen, the update-password request keeps running after the user leaves the screen. When the reply comes back, its success or error handling can run against a fragment that is already destroyed, which risks crashes and leaks. The request's callbacks should stop when the screen is torn down.

FragmentPsd calls ApiUtil.getApiInfo().update_password(body, new1). The call is subscribed on Schedulers.io, observed on the main thread, and handled by a BaseObserver<RespCommon>. Nothing ties that subscription to the fragment's lifecycle. If the user backs out while the call is in flight, onSuccess or the error path still runs later. Those handlers probably touch the binding, show toasts or use the context, and by then the fragment may be detached or destroyed.

I'll compose the chain with AndroidLifecycle.createLifecycleProvider(this).bindUntilEvent(Lifecycle.Event.ON_DESTROY), placed after observeOn and before subscribe. The other screens being changed use this same RxLifecycle pattern, so every screen handles it the same way. I chose this over keeping a Disposable field and clearing it by hand, because that would add more state to every caller. One catch: once the stream is cut at ON_DESTROY, only the completion callback reaches the observer. Anything BaseObserver normally cleans up on finish, such as a loading indicator, still needs a look. A test should destroy the fragment before the response arrives and then check that onSuccess never runs.